The shared config holder `AppConfig2` and its field `expiryPrefKey` have names that mislead. The field actually holds the active portal's base URL. It is set from the selected playlist or a redirect target, and request URLs are built from it. Anyone reading the playlist error and fallback paths gets the wrong idea about what is stored. The class and the field should carry names that say what they hold, and every user should be updated.

In this error listener, when the playlist request fails, the code shows the connecting indicator and clears caches. It then stores `selectedPlaylist.name` in `AppConfig2.expiryPrefKey`, nulls `username` and `password`, and copies the value into `lastUser`. The same value is persisted under "Server_Activated_Playlist_Pref_Name". Elsewhere `expiryPrefKey` is prefixed onto endpoints such as `catchupEndpoint` and `seriesEndpoint`, and it receives the redirect URL before `checkServer`. So it is the portal base URL, and nothing here ties it to expiry. I'm renaming the class to `AppSettings` and the field to `portalBaseUrl`, rather than only adding a comment, because the name is read at every call site.

This must be a pure rename. Assignment order, the preference file and key strings, and the `commit()` call all stay the same, so stored data still loads. Every importer has to move together, or the build breaks: SettingsActivity, HomeActivity, PlaylistFallbackListener and probably others. I still need to check for any reflective or string-based references. A test should confirm that after this listener runs, the saved preference equals the playlist name and the credentials are null.